When the number keypad dialog is open and the screen rotates, the system recreates it empty, with no caption, values or listener, and it breaks instead of closing cleanly. Typing more digits than an int can hold also overflows the value. Both should fail gracefully.

In onCreateView the dialog inflates its layout and fills it from fields like m_Caption and the listener. Those fields are set by the caller, not saved in arguments. So when the fragment manager restores the dialog after a rotation through the empty constructor, everything is null and the view code probably fails or shows a useless keypad. Making every field parcelable would be a larger rework, and the listener cannot be restored anyway. Instead, when m_Caption is null I call setShowsDialog(false) and dismiss(), and return null, so nothing is ever shown. A test should recreate the hour counter activity with the keypad open, idle the looper, and check that no fragment with the tag is left.

The digit handler computes m_Value * 10 + sign with no limit, so a long entry wraps around. Range is enforced only on OK, so the wrapped value could pass that check. I do the sum in long and apply the digit only if its absolute value is at most Integer.MAX_VALUE. Otherwise I ignore the digit and leave the value as it is. This also rejects Integer.MIN_VALUE, which is fine.